The user search fragment still loads results through the old AppService.searchUser call. The other search screens are moving to a shared networking layer. User search should fetch its paged results through that layer too, so every search tab talks to the backend the same way.

Right now FragmentUserSearch builds a params map with the page number, pageSize and searchText set to keyWord, and passes it to AppService.searchUser. It then stops the refresh spinner before checking the response code, so the spinner ends on both success and server errors. The surrounding search code is being consolidated. StrategySearchFragment drops RequestUtil for HttpToolkit, GuideSearchFragment moves to lambdas, and the hybrid search activity now constructs FragmentUserSearch. Leaving this one call on AppService would keep an odd path alive. So I switch it to MoyuApiService.searchUsers with the same params map and add the import.

I keep the params, the stopRefresh placement and the error callback as they are. I still need to check that searchUsers takes the same map and returns a shape the existing code-check and list handling accept, and that the param names match what that endpoint expects. Whether the AppService import stays in use here also needs a look. A test should check that searching returns the first page, that load-more appends, and that a server error still stops the spinner.